FontRequestMapper still builds its result as FontResult.Loaded, but the successful-load result type is now FontResult.LoadedFont. The mapper needs to use that name again so it compiles and keeps returning the resolved typeface for each font request.

FontRequestMapper resolves a request's fontStyle and fontWeight into a Typeface. It uses the platform adapter's default for null or default families and falls back to createDefault otherwise. It then wraps the typeface in a FontResult and returns it if non-null. The local variable and the construction both use FontResult.Loaded. The successful-result type is probably now named LoadedFont, so this file no longer lines up with it.

The fix is purely a rename here. I change the declared type of result and the constructor call to FontResult.LoadedFont(typeface) and leave the resolve block's branching and the null check untouched. I'm not adding a Loaded alias, because that would keep two names for one concept. Other callers that pattern-match or cast on the old name probably need a look too. A test should confirm that a default-family request yields a LoadedFont wrapping the adapter's typeface for the given weight and style.